The subscription details handler in the fragments package is out of step with the APIs it depends on. The customer request builder, the VOC view model accessor, the saved-profile lookup, the Hydra instance lookup, the analytics user update and the settings subscription field have all moved to new names or new shapes, so the handler no longer lines up with them. It needs to use the current APIs while behaving exactly as it does today. When no Hydra subscription is found it still marks the customer with mappprofile "true". Otherwise it still pushes the user update for the saved mobile number, and the other branch still clears the settings data.

Today the handler branches on `isHydraNotSet`. If it is empty, it builds a customer request with `AppUtils.buildRootCustomer(mapOf("mappprofile" to "true"), isMappProfileFlag = true)` and passes it to `updateCustomer2` on `getVocViewModel()`. Otherwise it collects the legacy subscriptions whose source name is exactly "WEB_ENGAGE" and reads the profile through `AppPreferences.getInstance().getCustomerProfile()`. When a mobile number exists, it gets a Hydra instance through `d_2.b`. If the phone check succeeds, it casts `aHydraInstance.a().h` to `a_2?` and calls `i` with the user details. In the other top-level branch it sets `_mapplnfo` to null. The purpose of `d_2.b`, `a_2` and `.h` is unclear from their names, and they no longer match the APIs this code should use.

I'll move each call to its current form and leave the control flow untouched. The request goes through `buildCustomerRequest` with a `linkedMapOf` carrying the same key and value. I still need to check that the third positional argument is the mapp-profile flag. I'll pass the null and 10 arguments as the current callers do, without assuming what they mean. The view model becomes the `vocViewModel` property. The profile lookup becomes `AppPreferences.getCustomerProfile()`, and the instance comes from `HydraInstances.getOrCreateInstance`. The update becomes `getCoreState().analyticsManager?.pushUserUpdate`. The safe call keeps today's quiet skip when there is no analytics manager. `pushUserUpdate` probably expects an `ArrayList`, so I'll copy `appIdLegacySubs` into one. The settings field becomes `subscriptionsData`. The `observeVocState` extension elsewhere moves to `vocViewModel.surveyState` at the same time, and other callers of the old names still need a look.

Tests should pin several behaviours. An empty `isHydraNotSet` sends exactly one request with mappprofile "true". A profile with a null mobile pushes nothing. An error in `phnResult` logs its message and skips the push. A successful check pushes the mobile number twice, blank strings for missing name parts, and only the exact "WEB_ENGAGE" subscriptions. The other branch leaves `subscriptionsData` null.